When a plugin page uploads an image through the JS bridge, the progress dialog in the home page fragment stays on screen after the upload ends, whether it succeeds or fails. The user is stuck behind a spinner that never closes. The dialog should go away once the upload finishes.

In HomePageFragment, onUploadImageSuccess builds a DuckJSResponse carrying the callback id and file id and hands it back to the web view. onUploadImageFailed shows a short toast. Neither callback touches progressDialog, so a dialog probably opened when the upload started is never closed. I will call progressDialog.dismiss() at the top of both callbacks. That way every exit from the upload closes the dialog before the JS callback runs or the toast appears. Dismissing inside the shared upload-task code is the other option, but the fragment owns the dialog, so it should also close it. I still need to check whether any other early-return path, such as a cancelled upload, leaves the dialog open.

In PluginJobsTest, the existing upload test already decodes the callback URL and checks "cb-7" and the downloaded file. I will add an assertFalse that ShadowDialog.getLatestDialog() is no longer showing, which pins the success path. The failure path would need its own test.